When I answer in a chat while a message from another chat is arriving at the same moment, my sent answer can show up twice, or stay shown as pending even though the server has accepted and stored it. The pending copy of a sent message should always give way to the sent copy, leaving one correctly marked entry in the conversation, whatever other threads are delivering messages at the time. This matters because users see phantom duplicates and wrong delivery marks in busy chats, and the result depends on thread timing.

MessagesProvider pushes messages into messageSubject and status events into statusSubject. Each is a serialized PublishSubject, because socket events, database callbacks and callers all push from different threads. observeAll and the per-chat observable read messageSubject, and observeStatuses reads statusSubject. When a message is sent, a pending copy goes out on the message stream. Later a status event goes out on the status stream, and the screen uses it to delete that pending copy in favour of the sent one.

The cause is in how a serialized subject behaves. If a value is handed in while another thread is still handing a value out, the second value does not go out on the caller's thread. It is queued and delivered later by the thread that is already emitting. So when some thread is busy delivering Quy's message to a slow subscriber, Oda's pending copy waits in messageSubject's queue. Meanwhile statusSubject is a separate lock and emits the status straight away. The screen gets "delete the pending copy" before the pending copy exists, and then the pending copy arrives and stays. Ordering across the two subjects is simply not guaranteed.

I could wrap both streams in an external lock, or move all delivery onto one scheduler with observeOn. But the lock would stall callers behind slow subscribers, and a scheduler changes which thread every existing subscriber runs on. The smallest fix is to let both kinds of value share one serialized subject typed as Object. That way a status can never overtake a message queued before it. I keep both field names and point them at the same instance, so every existing onNext call site stays as it is. The public observables filter with ofType(Message.class) and ofType(MessageEvent.class), so their signatures do not change.

There are costs to watch. Message subscribers and status subscribers now also wait behind each other, so a slow message handler delays status delivery too. That is the intended trade-off. The ofType split only works if Message and MessageEvent are unrelated types, and I should confirm that neither extends the other. The comment on the constructor needs updating to explain why the two streams share one subject.

The test has to reproduce the race on purpose. Oda opens her chat with Pat, and a subscriber on observeAll blocks on a semaphore when Quy's "Hi Oda" comes through, which holds that thread mid-emission. While it is held, Oda sends "And you?". I wait until the database holds that text with c_pending_id = 0, then release the held thread. The test then checks that the list settles at two items, with "And you?" carrying the ic_message_send mark. Finally it unsubscribes the holder.